The lazy-list item lambdas in the app.sync package each name the receiver scope differently. This file casts it to an `ItemScope` from a `lazy` package, and sibling renderers use an unclear `x.d_2` type. This makes the code hard to read and to check against the Compose API. Every item lambda should treat its scope as the standard Compose lazy-list item scope, consistently across the package.

In SeasonItemLambda, the invoke method switches on `variant`: 0 is a season tab, 1 is an episode row, and the default is a track row. Each branch casts its first argument to `ItemScope` from `lazy.ItemScope`, then reads the index, composer and change flags. The scope object handed to these lambdas is the item scope of a lazy list, so the real type is Compose's `LazyItemScope`. The other renderers in the package (GroupListRenderer, GroupItemsRenderer, ChoiceRowContent, ChannelItemContent, TagListContent, SourceListItem, ItemRenderer) instead cast to `x.d_2`. I am moving all of them to `androidx.compose.foundation.lazy.LazyItemScope` so that one well-known name is used everywhere. I am not adding a local alias or wrapper, because that would only add another name for the same thing.

In this file I replace the import, swapping `lazy.ItemScope` for `LazyItemScope`, and change the cast in all three branches so none keeps the old type. The composer type `o_2` and the index and flag handling stay as they are. Behaviour should not change, provided the runtime object really implements `LazyItemScope`. I still need to check that no caller passes something else, since that would now fail the cast. Any remaining references to `lazy.ItemScope` or `x.d_2` elsewhere also need a look. A test should render each variant in a lazy list and confirm the cast succeeds and the items compose.